The toggle button view, NonTogglingCompoundButton, sits in the generic base custom-view package, alongside unrelated base classes. It should live with the other reusable view components in a dedicated toggle package, so shared UI widgets are easier to find and organise. The data binding for the button-toggle layout must keep compiling and inflating after the move.

ViewButtonToggleBinding declares btnFirst and btnSecond, and takes them as constructor parameters, typed by the fully qualified name com.pelberio.shared.ui.base.custom.NonTogglingCompoundButton. ViewButtonToggleBindingImpl casts bindings[1] and bindings[2] to that same type before passing them to the super constructor. Once the class moves to com.pelberio.shared.ui.viewComponents.toggle, every one of these references points at a class that no longer exists, and the binding stops compiling.

I'll move the class itself rather than keep a subclass or alias in the old package, since that would leave two names for one widget. The binding classes look generated from the layout, so the real fix is probably the element tag in the button-toggle layout XML, which still needs a look. I'll update the field declarations, the constructor signature and the Impl casts so they agree with the new package. I should also search for any other layouts, styles or imports that name the old package. A test should inflate the binding and check that btnFirst and btnSecond are instances of the relocated class.